The brand detail screen's message handler, and the places where it posts messages, use bare integers such as 16711683, 16711686, 16711687, 16711689, 16711696 and 16711754 as message codes. Nobody reading the code can tell what each number means. A typo would silently route a message to the wrong place. Several other screens repeat the same numbers. I want these codes referenced by meaningful names shared across the app, so the handlers are readable and stay consistent. Runtime behaviour must not change.

Today the handler in BrandDetailActivity switches on raw integers. 16711683 delivers loaded data, which is read under the current tab's key. 16711686 shows pDialog, but only for page 1 and only when arg1 is not WccBrandAgent.DataType.BrandFollow. 16711687 dismisses it, with the same BrandFollow exclusion. 16711689 carries an image URL for imagesnotifyer.UpdateView. Elsewhere the screen sends 16711696 through the hardware object before opening the goods screen. In onDestroy it sends 16711754 for each of the four tab keys: PROMOTION, HOT, NEW and BUY. The same numbers appear in SupermarketSearchActivity, UserInfoTrendsActivity and NewPearlBaseActivity, and each file documents them with its own comments. That is the root of the problem: the meaning lives only in scattered comments.

I plan to use the shared constants holder in com.cydalia.util and import MessageConstant, the same way the other screens do. SearchFinished, TabChanged, PageChanged, CLOSE_DIALOG, TargetServerChanged and RequireCancel replace the literals one-for-one. A constants class is the better fit than an enum here. The codes travel in Message.what and must keep working as switch case labels, so they have to stay compile-time static final ints. An enum would force conversion at every send and receive site. Some of the names do not obviously describe how the code uses them; the one for image updates is an example. That naming is unclear, but I am keeping the values exactly as they are, and the values are what the dispatch depends on.

The main risk is a constant whose value differs from the literal it replaces. The switch would still compile, but messages would quietly go unhandled or go to the wrong case. So I need to check each constant against its number, especially in the four RequireCancel sends in onDestroy, where losing one would leave a tab's loads running. The guards around the spinner (curPage==1 and the BrandFollow check) stay untouched. Other screens get the same substitution, including RequireData for 16711753 where they request data. Some codes, such as 16721584 and 16711791, remain literal for now, and one comment in UserInfoTrendsActivity still cites 16711754 by number, so I should make sure those spots are not left confusing.

A test should assert that each named constant equals the integer it replaces. It should also confirm that the handler still shows the dialog only on page 1 for non-BrandFollow messages. Finally, it should confirm that destroying the screen posts a cancel for all four tab keys.